The shuttle order helper class is hard to read because many of its locals and parameters carry meaningless names like str, z, i, i2, iArr, k, k2 and arrayList. To follow resolveSubOrderState, formatTimeSpan or the idle and in-progress checks, a reader has to trace each variable back to see what it holds. Rename these so each name says what it holds, such as the resolved state, the active-state set, the sub-order state, the fragment tag or the start and end dates. This should be a readability-only cleanup, with no change in behaviour, and it matches similar renames in neighbouring presenter and activity classes.

This class is a set of static helpers around shuttle orders. They start ShuttleActivity, resolve an aggregate sub-order state, format dates and time spans, and decide whether an order is idle or still has pending sub-orders. They also show the near or on-site order fragment and convert SubOrderInfo lists into SubOrderBean lists. The logic is fine. The problem is the names. resolveSubOrderState keeps its running result in i, and the state sets in resolveSubOrderState and the idle check are both called iArr. formatTimeSpan takes str and dateTo, which is an odd asymmetric pair, and holds the converted millis in k and k2. Elsewhere z is the Activity check, str is a log or fragment-manager tag, and i or i2 is a sub-order's state.

I want to fix this with pure renames inside each method: resolvedState, activeStates, subState, isActivity, tag, dateFrom with timeFrom and timeTo, date, and subOrders. Only a parameter name changes at each signature, so no caller can tell the difference. I'm not touching the PatchProxy calls either. Their argument arrays just pick up the new identifiers, and the method ids, Class arrays and return types stay as they are. That matters because the hot-fix redirect matches on those values.

I could also pull the magic state numbers (3, -4, 4, 5, 6) into named constants, or merge the repeated containsState arrays. The code suggests both. Each one means deciding what the states mean across several files, though, and that goes beyond a readability pass. Naming the arrays activeStates says enough for now. The comments already describe the ranking and the -4 short-circuit, so I only update the one comment in resolveSubOrderState that refers to i, making it refer to resolvedState.

There are edge cases where a careless rename could change behaviour. In resolveSubOrderState the variable has to start at 0 and has to be compared against -4 before the switch. Every read of i must become resolvedState, including the switch subject and the final return. In formatTimeSpan the TextUtils.equals and isEmpty checks must apply to dateFrom exactly as they applied to str, and the fallback must still format dateFrom alone. In the fragment method, tag starts as null, and show still receives it for the known pick types. In startActivityForResult-style code, the single isActivity boolean must drive both the flag and the branch.

The same treatment is going into OnsiteOrderPresenter, RegAuthViewHelper, QualificationActivity and other files, so the naming style should match theirs. Examples there are subId, passengerId, position and subOrders. No other code has to change, because Java parameter names don't appear in call sites. I should still check that nothing reflects on parameter names, which is probably not the case.

Since behaviour shouldn't change, tests should pin down current outputs rather than new ones. Two resolveSubOrderState cases are worth checking: states 5, 4, 6 should yield 4, and any list that reaches -4 should return -4. Also check that an empty or null subs list returns 0. formatTimeSpan should give "HH:mm——HH:mm" for distinct inputs and a single time for equal ones. formatDateMonthDay should return empty input unchanged. hasPendingSubOrder should be true for states 4 and 5 and false for 6, and only when orderType and pickType are both 2. If these pass before and after the rename, the change is safe to land.